The track info dialog treats every loaded tag as a stream status. A plain audio file gets an "Offline / Listeners: 0 of 0" shoutcast block, and its artist, album and year are always blank. A file's tags should fill the artist, album and year fields instead, with no stream section. The stream status should only appear for a live stream.

Right now, when the tag comes back, the handler builds the shoutcast text for any tag that is non-null and not the AudioTag.empty() instance. Files with real tags therefore get a stream section. It then blanks trackInfoArtist, trackInfoAlbum and trackInfoYear unconditionally, so onPrepareDialog hides those sections for every track. My fix is to also require item.stream.isLive() before building the shoutcast text. Artist, album and year will then come from the tag's getArtist, getAlbum and getYear, with an empty string when the tag is null.

I'm keeping the identity check against AudioTag.empty() rather than replacing it. The liveness test is the real distinction between a stream and a file. For the empty tag I rely on its getters returning empty strings, which probably holds but still needs a look. I also need to confirm that the getters never return null, because the dialog probably uses length or emptiness to hide a section.

The existing test should change. For a tagged first tone it should expect an empty shoutcast text and the artist "Mivorio", while the title and description stay as they are. A separate check that a live stream still shows its status would be worth adding.